On the interest/award list screen, a pull-down refresh or an onResume reload that gets an error reply (non-zero status) wipes the rows already on screen. A failed refresh should keep the existing list, because losing the data over a transient server error looks broken to users.

In the response callback of Activity_MyInterest, the code parses the reply into Entity_CommonRedPacket. When refreshMode is 1 it then calls awardAdapter.clear() right away, and only afterwards checks redPacketData for null and for statusCode 0. So any reply with a non-zero status, or one whose parse yields null, still empties the list on a pull-down or resume reload. Pull-up (refreshMode 0) is unaffected because it never clears. My fix is to move the clear inside the success branch, ahead of the totals and setData. Simply skipping the clear would not work, because a successful refresh must still replace page 1 and not append to it. I'll update the comment to match. The same clear-before-check pattern shows up in the other list screens, such as MyRedPacket, MyJJSCoin and FundRecord, so they get the same move.

If the JSON parse throws, the clear is skipped either way, which is also the behaviour I want. A test should cover three cases. A pull-down that gets a non-zero status keeps the prior items. A status-0 pull-down replaces them. A pull-up appends in both cases.